The biometric check on the promotions screen misbehaves in several ways. When the user cancels the prompt, it sometimes reopens twice or fails outright. Pressing the negative button just closes it, and a lockout leaves the user stuck on the screen. The "paused" flag is never recorded when the screen goes to the background. Devices without a fingerprint service can crash. The key alias changes on every restart. Cancelling should give exactly one fresh prompt, a lockout should close the screen, the alias should stay stable, and crash reports should keep the underlying error.

In ViewAllPromotionsActivity, KEY_NAME is built from UUID.randomUUID() in a static field. Its comment says this is deliberate: the alias is fixed within a process and new after each restart. In practice, every cold start probably generates a key pair under a fresh alias, and the earlier ones are never reused. I'll change the alias to the class name so it stays the same across restarts, and drop the UUID import. showBioMetric probably creates or loads the key under that alias, and I still need to check that this path copes with an existing entry.

onPause has its condition inverted. It only writes "onPause" when getDashboardPaused() already equals "onPause", so the write never changes anything, and the resume logic that depends on this flag never sees it. Negating the check makes it record the pause as intended. The resume path also calls getSystemService(Context.FINGERPRINT_SERVICE) and immediately uses the result. On devices that lack the service this can be null, so I'll guard it before calling isHardwareDetected and hasEnrolledFingerprints.

The main fault is in onAuthenticationError. On ERROR_USER_CANCELED it calls mBiometricPrompt.authenticate with a CryptoObject built from the signature field, and then also calls showBioMetric. Two things are wrong there. The existing comment says the field is assigned only in onAuthenticationSucceeded, so after a cancel it may be null or stale. And the user gets two prompt requests for one cancel. I'll drop the direct authenticate call and rely on showBioMetric alone, which according to the comment starts over with a fresh signature. ERROR_NEGATIVE_BUTTON should behave the same way, because the check is meant to stay open until it is answered. ERROR_LOCKOUT and ERROR_LOCKOUT_PERMANENT are different: reprompting there would loop with no way out, so the screen should finish() instead. Any other error code stays as it is today and just reaches the super call.

A smaller point: the SignatureException handler throws a bare RuntimeException, which throws away the cause. Passing the exception along keeps the stack trace for debugging without changing what happens at runtime.

Tests should check that onPause stores "onPause" when the flag held something else. They should check that a null FingerprintManager does not crash on resume. A cancel or negative-button error should lead to exactly one new prompt and no authenticate call with the old signature. Both lockout codes should finish the activity. Finally, KEY_NAME should be identical across process restarts.